The screen tests never look at the maps the app draws. The ride test checks the distance text and the chronometer but not where the map's camera stands. The pickup-address picker is dismissed with back, so the form only keeps the phone's own address. Home's arrows are tested without checking where the map moves. We want the tests to check what the maps show: camera positions, task markers, and a place found through the search landing on the map and being picked. The helper that drives the place search should work from any screen, not only the taxi ride.

Today searchPlace in the taxi test is private and tied to TaxiActivity. It clicks llEnterAddress, opens the started search activity, types the place, presses the button, waits for the search to finish and hands its result back to the taxi. The flow itself is not specific to the taxi. The GetAddress picker in the create-task test opens the same kind of search, but from its tvAddress view. I would rather make the helper package-visible and give it a plain Activity plus the id of the view that opens the search than copy the steps into a second test. The two existing calls in the taxi test then pass R.id.llEnterAddress explicitly. The picker test sets @Config(shadows = TaxiActivityTest.HostGeocoder.class), so that geocoder class probably needs to be reachable from outside this class as well. I should check that.

For the maps I plan to use a shared Screen helper that returns the GoogleMap behind a view id, and that other tests also use to read markers. In the ride test, once the distance shows "0.2 kms", I assert that the camera target's latitude is 52.5227 within 1e-6. That pins the camera to the ride's last fix, not just to some position. A tolerance is needed because the value is a double. I check only the latitude, since that is enough to tell the fix apart here.

Edge cases I need to cover: the search finds nothing ("Nowhere Lane 99" must still give the snackbar), and the picker's pick button only appears once an address has been resolved. That is why the picker test waits for it to become visible both before and after searching. Other screens need the same coverage too. Home should have marker and camera checks, including a task at 0,0 that gets no marker and whose navigation shows the no-location snackbar. Task details should show its marker.